The CFML servlet test checks more than compiling and running a page. It also checks that `<cfcookie>` sets a Set-Cookie header and that a page function passed to an array's map() is called back. Both features are being withdrawn. The test should go back to a page that only needs the core tag and expression runtime, while still checking the 200 response and the 404 for a missing page.

Right now `pagesAreCompiledAndRun` writes a page that starts with a cfcookie tag and ends with a cffunction `twice` used through `[1, 2].map(twice).toList()`. It asserts the body contains "42 OK 6,12" and that Set-Cookie contains "flavor=choc; Max-Age=86400". Both depend on code being taken out. `CookieTag` loses its setters and its `doEndTag`, which put the attribute struct into the hidden COOKIE scope, and keeps only `Max_Cookie_Age`. `CfincludeFilter` stops calling `setPage` on the page context. That call is what let the library's callbacks run page functions. Without it the map call and the cookie header would probably both fail, so the test has to drop them.

I'll cut the page down to the cfset and cfoutput parts and assert only "42 OK". The 404 check for `/no/such/page.cfm` stays as it is. Weakening the assertions is better than leaving checks that can no longer pass. The test should still prove that a `.cfm` file dropped into the webapp is compiled and served with the struct member assignment and `UCase` working.